The convenience `inflate` and `bind` methods of `ActivityCourseCardRecordBinding` fetch the app's default binding component and then throw it away, passing null instead. Their own comments even say they use a null component. Any app that registers a default `DataBindingComponent`, for example to supply custom binding adapters, finds those adapters ignored for this layout. These methods should use the default component, as callers of the short overloads expect, and the comments should describe that.

Each of the three short entry points, the three-argument `inflate`, the one-argument `inflate` and `bind(View)`, calls `DataBindingUtil.getDefaultComponent()` and stores it in a local `defaultComponent`. Then it forwards a literal null to the deprecated overload that takes an `Object component`. So the lookup does nothing, and anything set through the default component never reaches `ViewDataBinding.inflateInternal` or the bind path. The comments say "null binding component", which matches the faulty behaviour rather than what these helpers are for.

The fix is to forward `defaultComponent` in all three places and reword the two comments that mention a null component so they say "default binding component". I could drop the unused local and call the deprecated overloads with null on purpose. But the local is clearly there to be passed along, and the standard binding contract is that the short overloads use the default component. The deprecated `Object`-typed overloads stay as they are, and they remain the place to pass a specific component or null explicitly.

Edge case: if no default component is registered, `getDefaultComponent()` probably returns null, so behaviour stays the same for apps that never set one. Nothing else in this class needs to change. Other generated binding classes in the project may follow the same faulty pattern and still need a look. A test should register a default `DataBindingComponent`, inflate and bind through each short overload, and check that the resulting binding uses that component. It should also check that with no default set, inflation still works.